The player-setting confirmation dialog reaches the shared button defaults through a different accessor than the other screens, which now take both defaults and colours from ButtonStyles. It should use the same shared accessor, so the project builds and all buttons draw their styling from one place.

In PlayerSettingConfirmContent the confirm button gets a ButtonDefaultsHolder from ButtonStyles.DEFAULTS, then builds its ButtonColorSet with ButtonStyles.colors from the theme's buttonColor, a 40-radius rounded shape, and a full-width, padded modifier with a 48 minimum height. The play-style share button and the report dialogs are moving off DialogColorsDefaults and DialogDefaults.dialogColors onto ButtonStyles.colors, and the play-style screen reads the holder as ButtonStyles.defaults. I want this screen to read it through the same member, so every caller shares one accessor rather than two spellings of the same thing.

I only switch the accessor. The colour call, the shape, the modifier and the text above stay exactly as they are, and the local is still typed ButtonDefaultsHolder. Before I settle on this I should check whether anything else still reads ButtonStyles.DEFAULTS and whether that member is kept at all. A test, or a quick look at the running dialog, should confirm that the confirm button still uses the theme's buttonColor and the rounded shape, and that the project compiles.